The doll mob class is hard to read in a few places. The constructor's world parameter is named `par1World`, which tells the reader nothing. The spawned successor on death sits in a variable called `entitywitch` even though it is an `EntityObtelixDoll`, which misleads anyone tracing the death sequence. Two branches in the death animation declare an unused local `i = 50` that does nothing. I want these cleaned up so the class reads honestly, with no change at all to how the doll behaves, animates, dies or spawns its successor.

Right now `EntityDoll` takes its world as `par1World` and passes it to the `EntityMob` superclass constructor. The death handling runs two similar blocks, and each has a guard: not on the client side (`field_72995_K` false), `deathTicks` above 150, and `deathTicks % 5 == 0`. Inside each guard sits only `final int i = 50;`, which is never read. The method that fires the lightning bolts then builds an `EntityObtelixDoll` on the server side, positions it twice with `func_70012_b`, and adds it to the world with `func_72838_d`. All of that goes through a local named `entitywitch`.

The trouble is only naming and dead code. The `entitywitch` name probably came from copying witch-spawning logic, and it suggests the wrong entity type. The `i = 50` declarations look like an unfinished experience-drop step. They have no effect, but they make a reader think something happens at those ticks. I'll rename the parameter to `world` and the local to `obtelix`, and delete the two dead declarations.

I could remove the now-empty `if` guards too. The same goes for the empty `deathTicks == 1` branch and the repeated `func_70012_b` call. I'm choosing not to touch them. The empty guards still mark where per-tick death logic might go. The duplicated positioning call is harmless but is an actual method call, and I want this change to be purely cosmetic so nobody has to reason about behaviour. Those can be looked at separately.

Nothing outside this class should need updating. The parameter name doesn't affect callers, and the locals are method-scoped. Any reflective or registry lookups use the constructor signature, which stays `(World)`. I still need to confirm the new name `obtelix` doesn't shadow a field in the class or its parents. A test, if any, should pin down the behaviour that must not change. Killing the doll on the server should still strike lightning and spawn exactly one `EntityObtelixDoll` at the doll's position and rotation. The death particle sequence should run through the same tick thresholds. Beyond that, a clean compile is the main check.